The view-binding classes for the production-line screens look up their views through `Utils.b`. That name is unclear and does not say what the call does or what happens if a view is missing. Binding code should use the readable, descriptively named Butter Knife lookup so it is clear and maintainable.

In `CompleteOrderItemView2_ViewBinding`, the constructor binds `orderNumber`, `actualOutput` and `completeTime` with `Utils.b(source, id, "field '…'", TextView.class)`. It then reads `bgOddRow` through `ContextCompat.getColor`. The arguments match the required-view-as-type lookup: source view, id, a field description for the error message, and the target class. So the call probably does exactly that, just under an unreadable name. I am switching each call to `Utils.findRequiredViewAsType` with the same arguments. I am not changing the ids, the description strings or the color binding. That keeps the behaviour the same: a missing or wrongly typed view should still be reported against the named field.

The same switch has to happen in every other `_ViewBinding` class: production-line list, log and stat fragments, machine grid, and log item views. No `Utils.b` call should be left anywhere. I still need to confirm that `Utils` really has `findRequiredViewAsType` with this signature. A test should inflate the item layout and check that the three TextViews bind. It should also check that a layout missing `order_number` fails with a message naming `orderNumber`.